The app's Robolectric test suite can drive screens, but the screens that depend on a signed-in user cannot be tested yet. That covers registration, login, the drawer, liked posts and the signed-in menu. Tests need a simple way to talk to the backend and to set up a signed-in account. Separately, the shared scroll-to-bottom gesture does not reliably trigger the "load more" paging in lists. Both problems block tests for account and like flows, which matter because those are the paths real users rely on.

The shared test base can start activities, wait for a condition, read texts from a list and fake a drag. It has no way to reach the backend directly, and no way to create a user. The upcoming account, like and home-menu tests need a few things before they can run: a Firebase user that is signed in, a matching profile registered on the backend, and the backend's numeric user id so they can call things like "createLike". They also need to query the backend, for example logging in to read back a stored profile.

I'll add a small request helper that runs the app's own BackgroundTask, with a callback that stores the reply. It then waits with the existing waitFor until that reply is non-null. Going through BackgroundTask rather than a separate HTTP client keeps the tests on the same action names and argument order the app uses. A signIn helper then creates and signs in the Firebase account with a fixed password, sends "register" with name, e-mail, an empty field, a birth date, a gender and a flag, and parses the "login" reply as a JSONArray to return the first object's "id". It throws JSONException, so callers must declare it. One thing still needs a look: the Firebase calls are probably synchronous under the test setup, but that should be confirmed.

The drag ends with ACTION_UP only 30 ms after going down, so the fling is very fast. It probably skips or races the scroll listener that triggers paging. I'll hold the finger still with an extra ACTION_MOVE at t+1000 and lift it at t+1010, which turns the gesture into a plain scroll to the end. The tests then pin paging: 10 items grow to 14 on home, and 10 grow to 12 for liked posts.